Opening the SOS screen by tapping the collapsed "number locator" notification shows a greeting that ends in the word "null". The notification doesn't pass a device identifier, and the screen prints the missing value as text. The greeting should read cleanly, falling back to the generic device label, because this is the first thing a user sees in an emergency.

In `EmergencyActivity`, `userLabel` takes the "label" extra. If that is absent, it falls back to `getString(R.string.define_label)` plus a space plus `intent.getStringExtra("arn")?.takeLast(4).toString()`. The safe call stops at `takeLast`, but `.toString()` runs on the nullable result. So when there is no "arn" extra, the label gets a literal "null" appended. The notification that `PhoneBeLocatedActivity` posts probably launches the SOS screen without either extra, so this path is the one that shows up. I could make the notification carry an arn, but the fallback has to be correct whatever intent arrives. Switching to `.orEmpty()` fixes it at the source. Leaving a dangling space is acceptable if the greeting is trimmed for comparison. While I'm near `PhoneBeLocatedActivity`, I also want `trackerCode` updated together with the saved "userTrackerCode" in the save callback, so the in-memory value matches what was stored.

The test should follow the real path a user takes. It grants fine location and sets up `PhoneBeLocatedActivity`, then fetches notification 1 from the shadow `NotificationManager`. It inflates the notification's content view, clicks `tvNumberLocator_collapsed`, and starts `EmergencyActivity` from the next started intent. It then asserts that the trimmed greeting equals "Hello, Device", which rules out "null", and finally tears the located activity down.